The notification-tap screen no longer matches the nudge types and helpers it uses. The open-response event object, the host's nudge-opened callback, the call-to-action resource object and the runtime-exception helper now use different parameter names, so this screen's calls are out of step with them. A tap on a nudge should work exactly as before. It should record an open response with the nudge's id and time, pass the call to action to the host's listener, and report failures as nudge-response errors.

Right now CFNotificationActivity builds its NudgeResponseObject with nudge_id and nudge_timestamp. It calls onNudgeOpened with items and details, and it builds NudgeCallToActionResourceObject with tag and value. Both of its catch blocks call ExceptionManager.throwRuntimeException with functionName and errorMessage. Those declarations have been renamed, probably to nudgeId/time, ctaType/nudgeCallToActionResourceObject, type/id and eventType/message. Kotlin named arguments have to match the declared names, so every one of these calls breaks, and it breaks the build, not just the behaviour.

I could switch these calls to positional arguments, the way BackendNudgeScheduler.logNudgeResponseEvent already builds NudgeResponseObject. I prefer to keep them named and just use the new names. NudgeResponseObject now takes a fourth details argument, which the scheduler passes positionally. This activity has nothing to put there, so it probably relies on a default for details, and named arguments keep that clear. Named arguments also guard against silently swapping two String parameters such as the nudge id and time. The values stay the same: the !! chain through templateConfig and itemPairCfg, and ids[0] for the first item id. The existing guard already ensures that first id exists.

I still need to check the rest of the project for other callers that use the old names, for example in the listeners and workers that also open this activity. A test should tap through with a nudge and check that one open response goes out carrying that nudge's id and time. It should also check that the host's listener receives the cta together with the item type and first id. Finally, an exception in either catch block should still be reported under the NudgeResponse event type.